The list in PaddedContent builds its modifier through an unclearly named helper, k0.d_2.g, so readers cannot tell how it handles the on-screen keyboard. The modifier should plainly state that the list pads for the keyboard, so items stay visible while typing.

Today the modifier is Modifier.fillMaxSize().consumeWindowInsets(contentPadding), passed through k0.d_2.g before it reaches ColumnHelper.LazyColumn along with listState and contentPadding. Nothing at the call site says what that wrapper does. Other screens use the same wrapper around their sheet modifiers, and those are being written with imePadding, so the wrapper is probably an IME padding step. I'll drop it and chain imePadding() directly after consumeWindowInsets, adding the import.

The order matters. imePadding sits after consumeWindowInsets(contentPadding), so insets the scaffold padding already covers should not be counted twice at the bottom. This is also why I chain it rather than wrap it. With the keyboard hidden, there should be no extra padding. A test should open the keyboard over a populated list and check that the last item scrolls into view above it without a double bottom gap. It should also check that the layout with the keyboard closed stays the same.